When copying a database structure to another database type, a user-defined type whose base type has no equivalent on the target, or whose target type name isn't among the target's type descriptors, makes the copy crash. Instead the type should be treated as unmatched, so the normal "not all types found" handling takes over and the user can resolve it.

In the user-defined type branch, the code maps the source type to the target DBTypes via targetType.getType(type.getType()). It then calls tType.getTypeName() without a null check, and indexes targetTypeDescriptors[k] with the binarySearch result. If the target has no mapping, tType is null and this throws a NullPointerException. If the name is absent from the array, binarySearch returns a negative insertion point and the indexing throws ArrayIndexOutOfBoundsException. On top of that, assign.found is always true, so foundAll never learns about the miss.

I'll set k to -1 when tType is null and leave targetTypeDescriptor null for any negative k. assign.found becomes k >= 0, and I'll fold it into foundAll the way the other assignments probably do. The synthetic source descriptor is still appended and the array re-sorted, so later name lookups keep working. Whatever consumes foundAll and the null target descriptor still needs a check that it handles this. A test should cover a user type with no target mapping and confirm there is no exception and that the assignment is marked as not found.